The `print` method in the PDF printing class takes a parameter called `jobName`, but it is actually used as the name of the printer to look up. Readers and callers are misled about what to pass. The parameter should clearly express that it is a printer name, with behaviour unchanged.

Right now `print(String jobName)` asks `PrinterJob.lookupPrintServices()` for the print services, logs each one, and compares `service[x].getName()` case-insensitively with `jobName`. On a match it calls `pjob.setPrintService`. If nothing matches, it logs that the default printer will be used. In every case it then calls `pjob.print()`. The value is never used as a job name, so the parameter name is wrong. Renaming it to `nombreImpresora` fits the Spanish log messages and says what callers must pass. Because only the parameter name changes, callers probably need no update, though I'll check how they build the argument.

While I'm in there I'll also drop the redundant `.toString()` on `getName()`, since that already returns a String. Matching stays case-insensitive, and the log text changes only in the variable it concatenates. A test should check that an exact or differently-cased printer name selects that service, and that an unknown name falls back to the default and still prints.